The DAO class that implements TransferRequestDao for the eos_wallets table declares its fields, constructor parameter, adapter and statement types, and return types through short names such as l, p, l0.t.j, l0.t.f, l0.v.a.f, o0.b.b_2 and o0.b.g. Nobody can tell from these what they are. Each should be written as the descriptive Room, SQLite-support or RxJava type it stands for. That way readers can see at once that insert and deleteAll return a Completable and the query methods return a Flowable. The DAO behaviour must not change.

Right now the wallet DAO holds a database reference typed l0.t.j and an insertion adapter typed l0.t.f<EosWallet>. Its delete-all statement is typed p. Its binding method takes an l0.v.a.f, and queries are built with l.h(...). The public methods return o0.b.b_2 (insert, deleteAll) or o0.b.g<List<...>> (getActionsFor, getRequests). The logic is readable, with bindings, null checks and grouping by key, but the types tell the reader nothing. They do not say which object is the database, which is a reusable statement, or what kind of stream a method hands back.

The fix is to write each type under its meaningful name. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, and the delete statement SharedSQLiteStatement. Query objects become RoomSQLiteQuery, and bound statements become SupportSQLiteStatement. The return types become io.reactivex.Completable and io.reactivex.Flowable. For the types used repeatedly as bare names, l and p, I swap the imports for RoomSQLiteQuery and SharedSQLiteStatement. For the others the file already spells out qualified names inline, so I follow that style and use the qualified androidx or io.reactivex names. That keeps the change small and consistent within the file.

I deliberately leave the method names alone: c(), e(), a(), g(), h(), a0() and the like. Renaming those would change which members are overridden and called. That is a separate, riskier change, and here I only want the type names to become readable. For the same reason n and o0.b.e0.e.a.h stay as they are, even though their names are no clearer. Touching them would mean knowing exactly what they resolve to, and that still needs a look.

The main risk is type compatibility. This only compiles if the new names really are the same types the old short names referred to, or compatible ones. The project probably provides them through its Room and RxJava dependencies, but I need to confirm a few things. o0.b.e0.e.a.h must be assignable to Completable. n.a(...) must return something assignable to Flowable<List<EosWallet>>. The anonymous adapter's overridden c() and e(...) signatures must match what EntityInsertionAdapter declares. TransferRequestDao must also declare Completable and Flowable for these methods, or the overrides will no longer match. That interface probably needs the same renaming. The other DAO implementations, such as the account, transaction and token DAOs, get the same treatment so the codebase reads uniformly. Any database class that constructs these DAOs must pass something typed as RoomDatabase.

Runtime behaviour is not the goal of this change, and none of the SQL or binding logic is edited. Null public keys still bind through a0, and the query-building paths and their argument counts are unchanged. The code that builds the IN-clause statement with _argCount placeholders only has its query type renamed.

For verification, a successful compile is most of the test, since any wrong type will fail to resolve or fail to override. Beyond that, I want an instrumented DAO test to pin down the behaviour. Inserting a wallet and then calling getRequests should emit it. Inserting a duplicate should be silently ignored, per OR IGNORE. loadActionsFor and getActionsFor should group wallets for a given profile email and handle a null email. deleteAll should complete and leave the table empty. These checks confirm that the renamed types are wired to the same behaviour as before.